Three small bugs in the home screen. When the server returns exactly one emoji, the emoji cache is cleared and nothing is saved. After news has been opened once, returning to the home screen never refreshes the user's info again. The "happy to send" badge is tied to a bare tab number rather than to the tribe tab.

In the emoji refresh, the code deletes the cached files and calls Dao_Emoji.clear() before it parses the JSON. It then stores entries only when list.size() > 1, so a response with a single emoji leaves the cache empty. The check should be size() > 0. In onResume, isNewsOpen is reset to false only inside the `if (!isNewsOpen)` branch, where it is already false. Once the flag becomes true it stays true, and refreshUserInfo is skipped on every later resume. The fix is to keep the check as it is, so the refresh is still skipped on the resume straight after news, and to clear the flag after the check on every resume.

The tab builder shows iv_happy_to_send when idx == 4. I want that tied to the named tribe-tab index GO_TO_TRIBE, so the badge stays on the tribe tab if the tab order changes. I still need to confirm which index that constant holds. Tests should check three things. A one-element emoji response is persisted. After news has been opened, the first resume skips the refresh and the next resume refreshes. The badge appears only on the tribe tab.